The shared click listener in the caller screen app still has branches that reach into ad SDK debug screens and a premium-helper secret settings activity. It also dials from the contact details screen through a generic list helper. Those branches should go, so the listener only handles the app's own screens. Tapping the contact's call action should offer the phone-account chooser instead of starting the call directly.

ActionClickListener switches on a kind value to decide which activity to cast to. Kinds 2, 3 and 4 cast the activity to an AppLovin test-mode class, to o1_2, and to PhSecretSettingsActivity, which opens the AdMob ad inspector with StringUtils(7). None of these belong to the caller screen features, and they drag in imports for MobileAds, the AppLovin internals and helpers.StringUtils. I am dropping those three branches and their imports. The sibling listeners (the other ActionClickListener, ToggleClickListener and ClickListener) are losing the same kind of branches. Any caller that still builds this listener with kind 2, 3 or 4 would now fall into the else branch and cast to Snackbar, so those call sites still need a look to confirm nothing passes those values.

For kind 5, ContactDetailsActivity.startCall takes a list, and ListUtils.toList supplied it. I am calling showPhoneAccountChooser instead, with an ArrayList built from the number. The number may be null, so I filter nulls, and a missing number produces an empty list rather than a list holding null. The other listener uses orEmpty instead, which yields an empty string, so the two differ slightly. Whether showPhoneAccountChooser copes with an empty list still needs a check. A test should confirm that kind 5 reaches the chooser with exactly the contact's number, and that kinds 0 and 1 and the Snackbar fallback behave as before.